When the text tool opens while a non-text layer is selected, it still edits the text layer from the last session, so detaching changes that old layer instead of creating a new one. When an existing text layer is selected, leftover pending input replaces that layer's own text in the editor. With the keyboard up, the space left for the text preview also comes out wrong. Each case should reflect the current selection and the real visible area.

On attach, currentText changes only when the selected layer is a TextLayerSettings, so any other selection keeps whatever config was there before. hasCurrentText then reads true, and the old layer is edited rather than a new one being made on detach, even though the comment says a new layer is meant. I will set currentText from the selection every time and make it null for anything else. The editor's initial text picks pendingText first and falls back to currentText.text. That is backwards when a real text layer is selected, because its stored text should win. I will give currentText priority and use pendingText only when no text layer is selected. What clears or sets pendingText is elsewhere and still needs a look.

In the layout callback, visibleScreenRect is reused after the panel translation to hold the panel's shifted top and bottom. availableSpace then calls visibleScreenRect.height() after that reuse, so it measures the panel span rather than the visible screen. Keeping a second rect would work, but it is simpler to read the height into a local right after setting the panel's translation, before the rect is overwritten, and use that value.

Tests should cover three cases. Open the panel after editing a text layer, with a sticker selected: detaching must create a new layer. Select a text layer while pendingText is non-empty: the editor must show the layer's text. With the keyboard shown, availableSpace must equal the visible height minus the panel height.